The spot-ticket-for-city screen no longer compiles against the filter-dialog code it feeds. The list of city column types for the sort filter and the destination list for the place dialog have to reach their consumers with the types they now expect, so the build passes again.

Two local lists in this activity are built as ArrayList but declared as List: contentList, filled with DiscoverRecommendFliterSortContent from spotCityTypeList, and distination, filled with DiscoverRecommendFliterPlace from cityTagList in addPlaceDistination. That is probably the cause. Whatever receives these lists, most likely a dialog or adapter setter, now seems to want an ArrayList rather than a List, and the declared type no longer fits. Other compile fixes are going on at the same time, such as PanpicActivity moving to PanPicBean.PanDetail, so this is probably part of a wider type cleanup.

I could cast at the call sites or wrap the lists in a new ArrayList there. Declaring the locals as ArrayList is simpler, because they are already created that way, so nothing changes at runtime and nothing is copied. I still need to check the receiving signatures in the dialog classes. The loops and the null and size checks around spotCityTypeList stay as they are. A compile-level check is enough here, plus confirming that the sort and place filters still show the same entries.